In the SM2 key exchange section of Tester, the local variables that hold the peer's decoded public keys are named as if they belonged to this side. They are built from serverTempPubKey and serverCertPubKey but are called localTempPublicKey and localCertPublicKey. The temporary private key variable is also misspelled "lacal". Anyone reading or maintaining the exchange can easily mix up which keys are ours and which are the peer's, and in SM2 that mix-up breaks agreement. The names should say truthfully whose key each one is, and the behaviour should not change at all.

The method decodes two points with ecDomainParameters.getCurve().decodePoint. One comes from serverTempPubKey and one from serverCertPubKey. It wraps each in ECPublicKeyParameters and stores them as localTempPublicKey and localCertPublicKey. Those two objects then go into SM2KeyExchangePublicParameters, which is bound to serverUserID. So they are clearly the peer's keys. Meanwhile the real local material is lacalTempPriKey, taken from gmKeyPair, and localCertPriKey, taken from encPrivateKey. Both feed SM2KeyExchangePrivateParameters with the false flag and are bound to clientUserID. The problem is naming only. The "local" prefix on the peer's public keys contradicts their source, and the typo makes the one truly local temp key look different from its sibling.

SM2 key exchange is sensitive to role and to which key goes in which slot. The comments next to the code already warn that swapping the initiator flag or the two user IDs makes the derived key diverge. Misleading names invite exactly that kind of swap in a later edit. I'm renaming the peer side to serverTempPubKeyECPoint, serverTempPublicKey, serverCertPubKeyECPoint and serverCertPublicKey, so they match the byte arrays they come from and the serverUserID they're bound to. I'm also renaming lacalTempPriKey to localTempPriKey, to sit next to localCertPriKey. I thought about a remote/peer prefix instead. But the inputs and the user ID already say "server", so reusing that word keeps one vocabulary across the block.

Nothing else should move. The argument order to SM2KeyExchangePublicParameters stays cert key first and temp key second. SM2KeyExchangePrivateParameters keeps false, localCertPriKey, then the temp key. The BCECPrivateKey casts and decodePoint calls are untouched, so the ClassCastException and IllegalArgumentException behaviour described in the comments is the same. These are method locals, so no other file can reference them. I still need to check the rest of this method for any later use of the old names, for example in logging or the calculation step, and make sure it compiles. If the method has comments that use the old names, they should be updated to match.

For testing, a rename only needs to show that the derived shared key is unchanged. A test that runs both sides of the exchange with fixed keys and IDs, and asserts that the two sides produce matching key bytes, would confirm this. Comparing against a value captured before the rename would also pin it down.